The orientation-change listener on DYSPanel is set through an explicit setter method, while the panel is moving to a Kotlin-style property for it. The binder that wires panels for rotation has to register its listener through the property. Its existing behaviour must stay the same, so the panel keeps reacting to rotation.

In the binder, after creating the DYSPanel, I register an OrientationChangeListener by calling panel.setOrientationChange(...). The listener first calls addForDirection(isLandSpace) so the panels are swapped. Only then does it forward onOrientationChange(isLandSpace) to the implementation. DYSPanel is probably being changed so that orientationChange becomes a property. Once that happens, Kotlin either generates its own setter or the old explicit method no longer exists. Either way this call site should assign the property directly instead of calling a method. I keep the same anonymous object and the same order inside it: swap the panels first, then notify. Other callers of setOrientationChange may need the same update, and I still need to check that.

For verification, I'd check that rotating the device still calls addForDirection before onOrientationChange. I'd also check that the listener is actually stored on the panel, meaning it is not null after the binder sets it up.